The detail screen's code is harder to read than it should be. The WebView client callbacks and the share popup's cancel listener use opaque parameter names such as arg0, arg1, paramWebView and paramView. Several methods also store a value in a local that is read exactly once on the next line: the view id in onClick, the WeChat-installed flag, and the raw share bitmap in both the WeChat and Weibo share paths. I want these cleaned up so the code reads plainly. Behaviour must not change at all, including page loading, sharing, thumbnails and the not-installed toast.

In ProdamationDetailActivity, the WebView client overrides onPageStarted and onPageFinished with parameters named arg0/arg1/arg2 and paramWebView/paramString. They only forward those to super and, in onPageFinished, check pageLoadFailed. The anonymous cancel listener in the share popup takes paramView. None of these names say anything, so I rename them to view, url, favicon and v, which match the Android signatures. Renaming parameters cannot change what the overrides do, and the existing comment that pageLoadFailed is never reset stays accurate. I leave that behaviour alone because this is a readability pass, not a fix.

The other clutter is single-use locals. onClick assigns v.getId() to id and then switches on it. shareToWeChat stores wxApi.isWXAppInstalled() in installWX and then negates it. Both share methods put getShareBitmap() in temp only to pass it to withWhiteBackground. Inlining each one keeps evaluation order and call counts the same. getShareBitmap is still called exactly once per share. isWXAppInstalled is still called once, after createWXAPI. The null case still works the same way: withWhiteBackground passes null through, so thumb is null and the logo fallback in the else branch runs as before. I keep the comments next to the inlined calls, because they explain that null path and remain true.

I considered renaming or restructuring more, for example pulling the duplicated thumbnail logic shared by WeChat and Weibo into one place. That changes structure rather than naming, though, and would widen the review, so I stop at the lightest edits. The same single-use id pattern is in NewsDetailActivity's onClick, and I tidy it there in the same way for consistency. Any other listeners in the project that have the same pattern still need a look.

There is nothing new here for a test to check. Existing behaviour is what should be guarded. Loading a page and having it fail should still switch on pull-to-refresh. The back button should still finish the activity. Sharing without WeChat installed should still show the toast. Sharing with no downloaded image should still fall back to the logo thumbnail for both WeChat and Weibo. A compile plus a manual pass over these paths should be enough.